The option base class now exposes the reload flag as a Kotlin property named `changeRequiresReload`, not through an `isChangeRequiresReload` getter. The Storno option's JSON adapter still reads the old name, so it no longer lines up with the model. The adapter needs to build against the renamed property and keep writing the same "reload" field. Otherwise option serialization breaks.

In its `toJson`, `OptionStornoJsonAdapter` writes the "reload" key from `value_.isChangeRequiresReload`. Across the option models, overridden Java-style getters are being replaced by overridden constructor properties. The reload flag's name changes with that: `OptionTextField` goes from `isChangeRequiresReload` to `changeRequiresReload`, and the checkbox adapter now reads `value_.changeRequiresReload`. So the storno adapter has to read `changeRequiresReload` too. `isReadonly`, `id` and the other accessors keep their names, and the JSON key "reload" stays the same, so the wire format should not change. I should still check that `OptionStorno` itself declares or inherits `changeRequiresReload` under that name.

While I'm in this file, I'll give each `moshi.adapter` call an explicit type argument. Without one, Kotlin infers the adapter type from a Java class and leaves nullability unstated. With `<String?>` on the "icon" adapter and `<String>`, `<Boolean>` and `<OptionView>` on the others, the nullable `icon` and the non-null fields are typed as intended. This matches the other generated adapters instead of relying on platform types.

A test should serialize an `OptionStorno` with reload set to true and check that "reload" comes out true. It should also round-trip the object through `fromJson` and check that the reload and icon values survive, including a null icon.